The customer and API-response checks in HomeFragment, and the similar ones in the sign-in, sign-up and order-booking screens, call intValue() and doubleValue() by hand before comparing. This adds noise to simple comparisons. The comparisons should read plainly and behave exactly as they do now.

In HomeFragment, the switch row is hidden when getUserType() equals USER_TYPE_COLLECTION_CENTER or getLabId() is 0. askPermissionForDrawOverLay runs only when getLabId() is above 0. Each getter result is unboxed with intValue() before the comparison. The wrappers are probably Integer, and Java unboxes them on its own when they are compared with an int, so the explicit calls add nothing. I'll drop them and let auto-unboxing handle it. The same cleanup applies to jobID in SignInActivity and SignUpActivity, to getUserType() in the offline-user check, and to latitude and longitude in MyOrderBookingAdapter.

This is only safe if the constants on the other side are primitives. If AppConstants held Integer fields, == would compare references, so I need to check those declarations. A null getter result still throws, exactly as before, so null handling does not change. A test should fix the current behaviour. User type collection center or labId 0 should hide rlSwitchButton. A positive labId with the same device token should still request the overlay permission.